The loop that turns the raw device info pairs into report items uses a wildcard iterator, a raw Map.Entry and an explicit cast. This triggers raw-type and unchecked warnings and hides the key and value types. The loop should be type-checked, and the report items it builds should stay exactly the same.

When fullDeviceInfo is not empty, the code iterates its entry set through an Iterator<?>. It casts each element to a raw Map.Entry and builds a StandardReportItem from the key's and value's toString(). The cast is only there because the iterator's element type was thrown away. The field is probably declared as a Hashtable<String, String>, which I should confirm. If so, entrySet() already yields Map.Entry<String, String>, so typing the iterator and the entry removes both the wildcard and the cast. An enhanced for loop would work too, but keeping the explicit iterator keeps the change small and leaves the loop's shape alone.

Behaviour should not change. The toString() calls stay, so null handling and output are the same as now. Iteration order is still Hashtable order, which the comment already says is arbitrary. The typed version compiles only if the field's declared generic type matches, so that declaration needs a look. A test should check that every pair in fullDeviceInfo becomes a report item with the matching key and value, compared without regard to order.